The feed API in FeedManager is typed against `ResultSingle` and `Completable` from an `unnamed` package. Those are not the RxJava 2 types that the rest of the SDK is being moved to, and they are not what app code expects to receive. Every feed call should hand back a plain `io.reactivex.Single` or `Completable`: the feed list, notifications, unread count, and the comments and likes list. Callers can then compose these results with standard RxJava operators and schedulers without converting them. Element types and behaviour stay exactly as they are.

FeedManager adds nothing of its own. Each public method hands its query unchanged to FeedController and returns whatever comes back. `getFeedList` yields a list of `Feed`. `getFeedNotifications` and `getAllFeedNotifications` each yield a list of `FeedNotificationMetadata`, from different query classes. `getUnreadNotificationCount` yields an `Integer`, and `getCommentsLikesList` yields a `FeedEmbeddedResponse`. All of them are declared as `ResultSingle<...>`, and the class imports `Completable` from the same `unnamed` package. Where that package comes from is unclear. It is not RxJava, though.

The need comes from the layers around this class. FeedController is moving to `SingleEmitter` and `SingleObserver`, and it maps `retrofit2.HttpException` into `FeedException`. TelrirexApiRepository and the TelrirexManager facade are moving to `io.reactivex.Single` as well. Once FeedController's public methods return `Single`, FeedManager's `ResultSingle` signatures stop matching and the class stops compiling. I still need to confirm that every FeedController method this class calls really returns `io.reactivex.Single` or `Completable` after its own conversion. The emitter-based helpers suggest it builds them with `Single.create`.

The controller already produces the library type. So I am retyping the signatures and swapping the two imports, and I am not adding an adapter or a wrapper type at this boundary. A wrapper would mean a conversion on every call and a second vocabulary for app code to learn, for no gain. The generic parameters stay exactly as they are, so `Single<Integer>` for the count and `Single<List<FeedNotificationMetadata>>` for both notification calls. The `Completable`-returning methods elsewhere in the class keep their bodies and pick up the RxJava `Completable` through the import alone. The Javadoc still says "A ResultSingle containing…". That wording is descriptive only and can be brought in line separately; it does not affect the types.

Outside this class, every consumer that stored or subscribed to a `ResultSingle` from FeedManager has to switch to `Single`, and that probably includes code reached through TelrirexManager. A test should mock FeedController to return `Single.just(...)` for each method, then check through a `TestObserver` that FeedManager emits the same value unchanged. A second check should make the mock fail with a `FeedException` carrying an HTTP code, and assert that the same exception reaches the subscriber without being rewrapped. The code has to survive because FeedController keeps it from `HttpException` and uses 10000 for other failures.